The SDK keeps the distribution channel ID in a `SdkState` field called `extraData`. Related fields and parameters have equally vague names: `notifyUrl` and `callbackSign`, `extraInfo` on the init dialog, and `payInfo` for the state object. Anyone reading the pay, account or enter-game requests sees `"channel"` being filled from "extra data" and can't tell what the value is. The public `SdkState` field should be named for what it holds, the channel ID. Every request that sends `"channel"` should use that name, and it should send exactly the same value as today. This is a readability fix only, so behaviour must not change.

In this pay client, the request builders for order info, pay state, H5 order ID, the second order-info variant, order query and purchase verification all read `sdkState.extraData` and send it as `"channel"`. That value comes from the init dialog: `initPayment` assigns `fetchChannel(context)` into `extraData`, and a value of "-10000" is treated as a channel failure. So the field is really the channel ID, and `AccountService` and `EnterGameTask` use it the same way. The trouble is the name. Even `getH5OrderId` has to add a comment, "渠道id", to explain what `mChannelId = sdkState.extraData` means.

I'm renaming the field on `SdkState` to `channelId` rather than adding a getter or a second field. A second field would leave two sources of truth, and callers already use public fields directly. The reset code changes from `extraData = ""` to `channelId = ""`, so the empty-string default stays. In this client every `extraData` read becomes `channelId`, and the JSON key stays `"channel"`, so the server sees the same payload and the signatures computed by `DeviceUtils.sign` over `data` don't change.

Because the field is public, the rename has to reach every user at once: `AccountService`, `EnterGameTask`, the init dialog (where `payInfo` becomes `sdkState`, `extraInfo` becomes `appKey`, and the literal `case` labels switch to the `STATE_` constants), `ChannelBridge`'s init parameter names, and `InitTest`. `notifyUrl` and `callbackSign` are repurposed as `registerAccount`/`registerPassword`. I still need to check whether anything reads those old names before dropping them. The null-safety note from the dialog still applies: `channelId` must not be null before `equalsIgnoreCase`, and `fetchChannel` supplies the value. The existing init test should now assert `"1001"` on `state.channelId`. A request-level check that `"channel"` still carries that value would confirm the wire format is unchanged.